Opening the SSH tunnel wizard for a configuration goes wrong. Resetting the wizard reaches the title override, and that override reads the second step before the steps for the configuration are built. The window title and header should be correct from the first step shown, and no step lookup should run before the steps exist.

Today `setWizardTitle` stores the title and calls `updateTitle`, which probably recomputes the header and asks the title override for a replacement. `SshTunnelWizard` calls `reset()` and `selectStep("tunnelMode")` before `refreshSteps()`. So the override reads the second step while the step list is stale or empty. I will make `setWizardTitle` only set the window title. The header then follows when a step is shown or when `refreshSteps` runs, and `refreshSteps` already ends with `updateTitle`. In the wizard I will set `tunnelMode` first, then refresh the steps, and only then reset and select the first step. I also drop the `loading` guard around rebuilding the steps in `refreshSteps`. What that flag suppresses still needs a look, so that dropping it changes no behaviour unexpectedly.

The alternative is to make the override tolerate missing steps. That hides the ordering problem and leaves the header briefly wrong, so I prefer to fix the order. Other callers of `setWizardTitle` that relied on an immediate header refresh need checking. A test should open the wizard for both a configured and an unconfigured config and confirm there is no failure. It should also check that the header matches the selected step, and that `setWizardTitle` before any steps exist leaves the header untouched.